The subcomponent factories, including the one for CreateAndPayFragment, hand back a home-grown ActivityInjector instead of Dagger's AndroidInjector. That type comes from two different packages, and a fragment factory returning an "activity" injector is misleading. Every factory should return Dagger's standard AndroidInjector.

Right now CreateAndPayFragmentSubcomponentFactoryImpl.create takes an Object, casts it to CreateAndPayFragment, null-checks it with Objects.requireNonNull and returns an ActivityInjector. The activity factories do the same thing, but they import ActivityInjector from either injection or injectors, and it is unclear why there are two. Giving fragment and activity factories one type that Dagger's dispatching already understands is cleaner than keeping a custom interface and explaining where it applies. So I switch the return type and the import to dagger.android.AndroidInjector, kept raw as it is now, and leave the cast and check alone.

Null still gives NullPointerException and a wrong type still gives ClassCastException, and the instance is still never passed to the subcomponent. The factory interfaces these classes implement, and any caller that expects ActivityInjector, probably need the same change, so I need to check them. A test should confirm that create returns an AndroidInjector and still rejects null and wrongly typed arguments.